The slide animation for the footer entry box in Conversation passes bare integers as the TranslateAnimation value types. A reader cannot tell that 0 means absolute pixel offsets without looking up the Android constants. The call should state its intent explicitly and keep behaving exactly as it does today.

When footer2 is visible, the toggle code builds a TranslateAnimation that slides the box horizontally from 0 to -footer2.getWidth(). When it is hidden, the animation runs the other way. In both cases the X and Y type arguments are the literal 0. That happens to be Animation.ABSOLUTE, so the from and to values are read as pixels, which is right here because the distance comes from getWidth(). The magic number hides that meaning, and it is easy to confuse with RELATIVE_TO_SELF (1). Other listeners in the project have been explaining their literal 1s with comments.

I'll replace each type argument with Animation.ABSOLUTE and leave the values unchanged, so behaviour stays identical. This is better than adding a comment, because the constant explains itself. I'll still check that Animation is imported in this file. A test only needs to confirm that the slide offsets are the same as before, in both directions.